The shared loader API is being reworked so that caching is configured separately from consuming values as a plain Kotlin flow. The stock exchange repository still uses the old cached call and must be moved over. `loadInstruments` should keep returning the instruments of the first distinct cached or fetched market overview.

Today `loadInstruments` builds a loader from `apiService.fetchMarketOverview()`, attaches the shared cache via `.cached(CACHE_KEY, cache)`, then calls `distinctUntilChanged()` and `first()` and reads `instruments`. No kotlinx `distinctUntilChanged` is imported, so that call probably resolves on whatever `cached` returns rather than on a standard `Flow`. With the loader rework, the cache step becomes `withCache`, and the result probably stops being a flow. The value stream has to be requested explicitly with `asValueFlow()`.

I keep the rest of the chain the same and swap the cache step. I add `asValueFlow()` and import kotlinx `distinctUntilChanged` so that dedup and `first()` work on an ordinary `Flow`. I considered a wrapper in the repository to hide the new calls, but that would duplicate logic the loader already owns. The cache key and cache instance stay unchanged. Other users of `cached` still need a look, since they probably need the same migration. A test should check that a cached value is returned without a second `fetchMarketOverview()` call, and that a cold cache falls through to the API.